The top-up screen refers to fragment and adapter types through unclear names. Its fragment manager is typed as an opaque class, and it sets adapter fields that no longer match the adapter's real fields, which are now `context` and `listener`. TopupActivity should compile against the current names so the payment fragment and ticket list keep working.

In TopupActivity the payment fragment is shown by taking the manager from getActivityFragmentManager(), storing it in a variable of type I_2, and building an a_2 transaction over it with transition 4097 and an add into android.R.id.content. Other activities already type the same manager as FragmentManager and pass it to a_2, so I_2 is an unclear alias. I am switching the import and the local type to FragmentManager. The transaction code stays as it is, because a_2 is still the name the other activities use. Changing it here is beyond what this file needs.

In the_setUpTicketsAdapter, MultiItemAdapter(3) is given its owner and callback through fields named activity and callback. The adapter probably exposes these as context and listener now, so I am assigning TopupActivity.this to context and the TopupTicketsCallback to listener. The loading = true start state stays as it is. I still need to confirm that the adapter's click handling and its loading-row rendering read these renamed fields. A test should check that the ticket list starts in loading state and that item clicks reach TopupTicketsCallback. It should also check that the payment fragment opens and that cancelling it calls back into the activity.